When a demo recording is played back, querying sweep definitions does not get an answer from the recording, even when the recording contains the maximum-sweep-index reply and the sweep definition replies. In demo mode, `querySweepDefinitions` should be answered from what was played. The callback should receive the definitions in index order, whatever order the recording played them in. It should fire exactly once. A later timeout must not call it a second time with an error, even when the recording holds fewer definitions than the request asks for. This matters because demo mode is meant to behave like a real device for these queries.

Today the demo connection keeps some replies from the recording, and a later request can be answered from them. The version request works this way: once the script has played, `statusMap` holds one entry and `readVersion` returns "V4.1037" straight away. Sweep replies, meaning the 0x20 maximum-index reply and the 0x17 definition replies, are probably not kept in a form the sweep query can use. So in demo mode `querySweepDefinitions` most likely sits queued until it times out, and the caller gets an error instead of the recorded definitions.

I want the demo connection to keep the played sweep replies. It should answer from the highest index and then the definitions sorted by index, because recordings may hold them out of order. In the script I am writing, index 1 (34000–34200) comes before index 0 (33400–33900), so the first element returned must have a lower frequency of 33400. The awkward part is that the demo still queues the real request for the definitions the recording lacks. I can't simply drop the request without changing how the queue works, so I'll make the callback fire only once. Then the later timeout of that queued request cannot deliver an error afterwards. The other approach would be to dequeue or cancel the pending request when the demo answers it. That seems riskier because it touches shared queue logic, and I'd need to check how the queue is handled elsewhere first.

In the test, the sweep frames are now the last ones played. So the wait moves from the single `statusMap` entry to the demo connection's collection of stored sweep replies holding two entries (`sixEntries`), and the demo object is pulled out once for reuse. The test should pin down three things: the callback fires immediately and exactly once, the list is ordered by index, and the count is still one after real time passes plus the main looper idling past the timeout. I'll check the actual timeout length so the sleep and the looper idle really cover it.